The screen-content action's kind 0 needs a form where the user enters a date and a start and end time under a title. No composable for that exists today, so that branch has nothing to show. The form should display the title and three labelled, editable fields for the date, the from time and the to time. Each edit should go to its own callback so the caller owns the values.

Today this file in app.util2 holds only MessageList, a LazyRow of AsyncImage promo images with an optional trailing content item. Nothing here renders the date-and-time-range input that ScreenContentAction's kind 0 needs. I want a stateless composable: the caller passes the title, each field's label and current value, and a change callback per field. The composable only lays them out in a Column with 8.dp spacing, which matches the spacing MessageList uses. I'm keeping the values as plain Strings rather than parsing dates or times, because the callbacks take strings and the caller can decide on format and validation, much as AuthState.ensureValid handles validation outside the UI. Modifier is non-null here. MessageList takes a nullable one, but nothing in this composable calls for that. OutlinedTextField and Text from material3 need new imports, and so does Column.

Other work is happening around this. SignInRestart becomes a typealias to ScreenContentAction, and SignInForm gains @JvmStatic. None of that touches this file beyond the doc reference. A UI test should check that the title and the three labels appear, that each field shows the value passed in, and that typing into the date, from and to fields calls only the matching callback with the new text.